Several test classes each find a button in the current dialog their own way. Some read ShadowDialog.getLatestDialog() directly, some have private helpers, and they disagree on idling, null checks and which dialog counts. SearchTest's payment clicks break easily and give unclear failures. Every test should find dialog buttons through one shared, consistent helper.

In SearchTest the payment flow clicks "拍照搜题10次" and then looks up "余额支付" or "微信支付" in ShadowDialog.getLatestDialog().getWindow().getDecorView(). That call is inline, with no idle first and no null check. If no dialog is showing yet, or the latest dialog is not the one holding the label, the test fails with an NPE or a null click instead of a readable message. The same lookup appears across several other test classes: AccountsTest idles and asserts non-null, OfflineTest scans the shown dialogs from newest back and skips ones not showing, and MoneyTest polls. I want one Host.inDialog(text) that every test class uses. Here I call it for both payment buttons and drop the ShadowDialog import, since nothing else in the file should need it.

The helper's exact behaviour lives in Host and still needs a look. I am relying on it to throw a clear assertion when no showing dialog has the label, not to return null. MoneyTest's polling use stays on a nullable Host.dialogView. The test should still pin down the "余额不足，请先充值" toast and show that WeChat payment leaves photoNum at 0.